The NorthStarModel data class decides whether a North Star event is closed by calling into the league scores screen's view model. That ties a shared model to one UI feature's view model. The closed-state check should live in common North Star code so any caller can use it without depending on the scores screen.

Today `NorthStarModel.isClosed()` delegates to a static-style `LeagueScoresViewModel.isNorthStarClosed(id, endTime)`. That is why the model imports `com.cydevia.leaguesections.scores.viewmodels.LeagueScoresViewModel`: a plain data class depends on a screen-level view model. That is the wrong direction. It probably makes the model hard to reuse elsewhere and hard to test without dragging in the scores feature. The logic belongs in `com.cydevia.common.northstar` next to the other common code, so I move it into a `NorthStarManager` there. The model calls it through a fresh instance, `NorthStarManager().isNorthStarClosed(id, endTime)`. I keep the same arguments so behaviour stays identical.

Constructing the manager per call is cheap only if it holds no heavy state. I need to confirm that when writing it, or make it an object later. The old helper must be removed or forwarded. Any other callers of `LeagueScoresViewModel.isNorthStarClosed` need updating. A test should check `isClosed()` for an end time in the past, one in the future, and the boundary, with results matching the old helper.